The mob goal test in MobsTest prints an empty name for the priority-1 goal, so the expected string reads "1  2 RandomWalkingGoal …" with a blank gap. That goal is an anonymous subclass, so its simple name is empty. The test should name the melee attack goal it actually checks, so that a wrong or missing goal at that priority makes the test fail.

The `goals` helper in MobsTest turns each entry of the goal map into its priority plus `getClass().getSimpleName()`. For the goal at priority 1 this gives an empty string, which is why the expected value has a double space after "1". An empty simple name means the class is probably an anonymous subclass, most likely of MeleeAttackGoal, created so the mob can override something. Because the expected string captures that blank, the test cannot tell this goal apart from any other anonymous goal, or catch it if it were replaced.

The fix is for the helper to use the superclass whenever `isAnonymousClass()` is true, and otherwise keep the current class as before. I prefer this to matching on `getName()`, whose `$1`-style suffix depends on how classes are laid out and ordered. It is also better than a fix local to this one test, because every goal string goes through `goals`, including the target-selector assertion. Named goals are not anonymous, so their output does not change. An anonymous class that extends another anonymous class would still print an empty name, but I don't expect one here. The only other change is the expected goal-selector string, which becomes "1 MeleeAttackGoal 2 RandomWalkingGoal …". The target-selector expectation stays the same.